The ViewPager callbacks in MainActivity use meaningless parameter names like `i`, `v` and `i1`. This makes the page-selection logic, which clears badge and notification counts for particular tabs, harder to read and review. Give those parameters names that say what they are, so the code reads clearly. Nothing about how the app behaves should change.

MainActivity implements ViewPager.OnPageChangeListener. Its three callbacks take the parameters `i`, `v`, `i1`, `i` and `i`. The only one with real logic is onPageSelected. It uses its argument to check the matching bottom navigation menu item and to pick the title from `titles`. It also compares the argument against 3 and 4. On 3 it zeroes `badgeCountKey`, and on 4 it zeroes `notificationCountKey`. In both cases it cancels all notifications and refreshes the badge. With a bare `i`, it is not obvious that this is the page position. I want to rename to the names the listener interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is only a rename, so behaviour stays the same. The comparisons with 3 and 4, the cancelAll call and the index into `titles` all stay as they are. I'm keeping it local and not pulling the magic page numbers into constants, so the change stays easy to review. The same naming cleanup fits other places too. In LoginActivity, `finishWithResult` passes its argument to setResult, so `requestCode` should really be `resultCode`. In the messaging service, `myBlog` holds the channel id, and onNewToken's parameter should be called `token`. No new test is needed beyond checking that it compiles and that selecting tabs 3 and 4 still clears their counts.